The hand-maintained view model factory no longer builds after AccountingPreferences gained a dependency on the app configuration. Every place in the factory that constructs it still calls the no-argument form. That covers legal-entity onboarding, client, item and invoice editing, the invoice preview sample, the Stripe migration action, account sync and time-tracker invoice creation. The factory needs to compile again. Each of these screens should get accounting preferences backed by the same singleton app configuration, so that accounting defaults behave the same everywhere.

Right now ViewModelFactoryImpl wires each view model by hand inside a large when on an integer id. It creates app.accounting.AccountingPreferences() with no arguments wherever a collaborator needs it. That happens in the LegalEntityMapper for onboarding (branch 4), directly in EditClientViewModel and EditItemViewModel, and in NewInvoiceFactory. It also happens in SampleInvoiceFactory for the preview, MigrateStripeToLegalEntityAction (branch 34), SyncDependencies for ManageAccountViewModel, and the NewInvoiceFactory nested inside InvoiceFlowUseCases for TimeTrackerViewModel. Since AccountingPreferences now takes the app configuration, every one of these calls fails to compile.

The fix is to pass the configuration at each call site. The singleton graph already exposes providers the factory uses freely, such as singleton.legalEntityDao.get() and singleton.invoiceDao.get(). I'll use singleton.appConfig.get() in the same way, which keeps these sites consistent with how the file already resolves shared dependencies. I still need to confirm that appConfig is exposed as a provider field on the singleton component with the name and type the new constructor expects. Everything else in these branches stays as it is. That includes the context lookups, which sometimes go through AppComponent.appModuleOf(singleton) and sometimes through singleton.appModule.

I considered adding a single helper in the factory that builds AccountingPreferences once, or holding one shared instance. The factory's existing style builds fresh collaborators inline per branch and never shares an instance across branches. A shared instance would also change lifetime semantics if AccountingPreferences holds state. The smallest, most predictable step is a fresh AccountingPreferences per construction, fed the provider-resolved config. Going through singleton.appConfig.get() each time also means any scoping applied to appConfig, probably singleton, is respected, and I avoid capturing a stale value at factory creation.

The call sites are easy to miss when they sit deep inside nested constructor chains. The time-tracker branch creates AccountingPreferences inside NewInvoiceFactory, which is inside InvoiceFlowUseCases. Onboarding hides it inside LegalEntityMapper. I'll search the whole file for the bare AccountingPreferences() form, so I don't rely on memory of which branches use it. The compiler will flag any I miss anyway. Any other file that constructs AccountingPreferences directly, such as tests or other factories, still needs a look. Ideally those go through injection rather than a manual call.

Ordering doesn't matter here because each .get() call is independent of the others. The config provider must be ready by the time the factory runs, which it should be, since the factory already pulls DAOs and repositories from the same singleton at view model creation time. Stripe migration wraps its controllers in DoubleCheck.lazy. I'm deliberately not making the config lazy there, because AccountingPreferences takes a plain value rather than a Lazy.

For tests, a factory-level test should create view models for each affected id: onboarding, edit client, edit item, invoice, preview, Stripe migration, manage account and time tracker. Each should construct without throwing. Where possible, the test should check that the AccountingPreferences each one receives reads from the configured appConfig. For example, a test config with a distinctive accounting default should show up in a new invoice from NewInvoiceFactory and in the sample invoice from SampleInvoiceFactory. That checks that the config actually flows through at every site, not just that the code compiles.